Network performance data is uploaded with no way to turn it off remotely. We want the upload gated by a server-controlled KV switch, `kv_k_android_apm_enable`. It should stay off unless the switch explicitly enables it, so monitoring can be rolled out or stopped without a release.

The companion object in AppPref already reads one remote switch, `isVoiceSettingEnabled`. It calls `KvUtils.getValidCacheVale` with a key, `BaseKVBean::class.java` and `false`, and falls back to `false` when the bean or its `enable` is missing. I'll follow the same pattern for the monitoring switch, so a missing or invalid cache entry also means "don't upload". I won't copy its `by lazy` wrapper, though. A lazy value freezes the first answer for the whole process. I'd rather read `KvUtils`' cache on each call, so a switch that arrives after the first check probably still takes effect. That makes it a function, marked `@JvmStatic` so Java callers can reach it without going through `Companion`.

I'll also spell out the `<BaseKVBean>` type argument on both calls, so the generic is stated rather than inferred from the safe-call chain. The network monitoring code that decides whether to upload still needs a look, so it consults this check. Tests should pin down three cases: an absent key gives false, `enable = true` gives true, and `enable = false` gives false.